The read-only event screen that lists principles, commitments and content items still uses the old argument names for the shared item row and the old taught-level icon helper. The shared row component and the principle helpers now use a unified naming scheme (title, leading and secondary image, padding), so this screen no longer lines up with them and probably no longer builds. Bring the screen in line with the current shared API. Every row must look and behave exactly as it does today: same text, icons, tints, spacing, line limits, and the same conditions for showing the share and taught-level icons.

Today this screen calls ItemView three ways. Principle rows pass name, a secondaryIconRes and secondaryIconTint that come from taughtLevel only when status.happened is true, maxLines = 2, and 4.dp topSpacing and bottomSpacing. Commitment rows pass only the name, line limit and spacing. Content item rows add an onClick, a leading link icon through iconRes, iconTint and iconSpacing of 16.dp, a share icon and its click handler that are both null unless showShare is true, and a primary textColor. The taught-level icon comes from a drawableResourceId property that is imported from the principle package.

The need comes from a rename in the shared layer. ItemView's parameters now appear to be title, titleMaxLines, topPadding and bottomPadding, with leadingImageResId, leadingImageTint and leadingImageEndPadding for the start icon, and secondaryImageResId, secondaryImageTint and onSecondaryImageClick for the trailing action. The taught-level helper is now called as getDrawableResourceId(). The edit-side screens are moving to the same names, so I want a one-to-one mapping here and no behaviour change. The mapping is name to title, maxLines to titleMaxLines, the spacing arguments to the padding ones, icon to leadingImage, secondaryIcon to secondaryImage, and textColor to titleColor. The edit screen puts its delete icon in primaryImageResId. I keep the secondary slot here on purpose, because it is the clickable trailing action slot that the share handler needs, and moving it would quietly change the layout. I need to check that secondaryImageTint still accepts null, because principles pass null before the event has happened.

The edge cases that must keep working are the paired nulls. When showShare is false, both secondaryImageResId and onSecondaryImageClick have to be null, so that no empty share tap target is left. When status.happened is false, the taught-level image and its tint both have to be null, so principles show plain names. The import also has to switch to getDrawableResourceId, and getColor stays as it is. Other callers of ItemView and PersonItem elsewhere in the project need a look too, because any that keep the old names will stop compiling.

The first check is that the module compiles. Beyond that, a UI test should confirm three things: content items show no share node and no share click target when sharing is off, principle rows show no taught-level icon until the status has happened and do show it afterwards, and titles still wrap at two lines.